The ruler method called pixelToValue actually does the opposite: it takes a value and returns the scroll offset in pixels that puts that value under the centre. The misleading name invites wrong use. The conversion should be named for what it does, and every caller should use that name.

In GoalUpdateTask, the MODE_TIME branch works out hourX and minuteX by calling pixelToValue on heightScaleRulerView1 and heightScaleRulerView2 with state.durationHour and state.durationMinute. The method's own doc says it returns the scroll offset in pixels for a given value. So the results are pixel positions and the calls are correct, but the name says the reverse. I am renaming the method on SettingBaseScaleRulerView to valueToPixel rather than adding a second method, so no caller can keep using the misleading name. Behaviour does not change. Only the name changes, and the arithmetic stays as it is.

Every call site has to move in the same step or the build breaks: both rulers here, setLForScale in GoalPopup, and the calls in GoalOtherPedTest. I am also giving ScaleChangeListener's parameters names that match what is passed in, value and scrollX. Any other implementers or callers of pixelToValue still need a search. The existing tests already check scroll offsets against the converted values, such as 8000 steps and 1h5m, so they should pass unchanged apart from the new name.